The leave-type bottom sheet no longer compiles against the reorganised code base. It imports AtlasItem and BaseActivity from packages that have moved. It reads the user's religion under an old property name. It compares the tapped item against LeaveType constants that have been renamed. Java callers also cannot reach the sheet's dialog to show or dismiss it, because the dialog is private. The sheet should build again, keep its current behaviour of opening the submission form for every leave type, and expose its dialog in the same way as the other submission sheets.

Right now LeaveTypeSheet builds a BottomSheetDialog and inflates BottomSheetRecyclerBinding. It fills a MenuAdapter with the leave types and the user's religion, sets the title text, and wires up the RecyclerView. When an item is tapped, the listener casts the item to LeaveType and the view's context to BaseActivity. It then chains comparisons against LeaveType constants to pick a target class, and every branch, the final else included, resolves to PengajuanActivity. The dialog is a private property, so only the sheet itself can touch it.

The breakage comes from elsewhere in the project. AtlasItem now lives in app.atlas and BaseActivity in app.activity, and the sibling sheets (HealthSubmissionSheet and PermitSheet) are being moved onto those same imports. UserSession apparently exposes religion in place of agama. The LeaveType constants are now ANNUAL_LEAVE, LONG_LEAVE, OUTSIDE_STATE_LEAVE, IMPORTANT_REASON_LEAVE, MATERNITY_LEAVE and SICK_LEAVE, the same names that go into LeaveType.ALL. So this file mostly needs to follow those renames. I keep the logic as it is.

I could collapse the if/else chain, since every branch gives PengajuanActivity. That would be a behavioural cleanup mixed into a rename, though, and it would hide the place where a type might later get its own screen. I rename the constants in place and leave the structure alone.

For the dialog I drop private and add @JvmField, matching HealthSubmissionSheet and PermitSheet. Java callers can then read the field directly instead of going through a getter. HealthSubmissionSheet and PermitSheet both expose their dialog this way, so the interface stays consistent. I also put !! on the findViewById results for title and recycler, as the other sheets do. If either id were missing from the layout, the failure would be an explicit null dereference at that line instead of something vaguer. The layout is shared, so this should not fire in practice.

Some edge cases still hold and need keeping. The click listener throws if the adapter hands over anything that is not a LeaveType, or if the sheet was built with a context that is not a BaseActivity. The comment above the listener already documents both. The intent extras stay the same: tipe_pengajuan 0, the chosen type, superiorList and messageCode. The order also stays: the activity starts before the sheet is dismissed. I still need to check every caller of LeaveTypeSheet for the renamed imports and to confirm that UserSession.religion exists. A test should tap each of the six leave types and assert that PengajuanActivity starts with those extras, then check that the dialog is dismissed afterwards. It should also confirm the adapter gets the session's religion value.